The job tests open lookup lists and run date searches by calling performButtonClick() directly on UsEditText and UsDateView fields. That fires the field's button handler whether or not a user could actually press the button at that moment, so a test can pass even when the field's button is unavailable on screen. Pressing a field's button in these tests should go through the shared test runner, the same way as pressing named buttons and confirming dialogs, so they exercise what a user can really do. This should apply consistently across all job tests.

Right now this test's helpers, pickEnteredBox and pickSupplier, and its search steps call first.performButtonClick(), or call performButtonClick() on the first UsDateView or UsEditText found in a dialog through AppRun.viewsIn. Elsewhere the tests already go through AppRun for interaction: AppRun.press for labelled buttons, AppRun.confirm for dialogs, and AppRun.until to drain async work. The field-button presses are the odd ones out. They probably skip whatever checks a real press goes through, such as whether the field's button is shown and enabled. So a locked or hidden field would still open its list in a test.

I'll add one helper in AppRun, pressButton, that takes the field and does the press. Every call site then goes through it. It has to accept both UsEditText and UsDateView, and the casted findViewById results used in other job tests. Whether the two share a common type that exposes the button still needs a look. If they don't, the helper needs an overload for each. I could instead add checks at each call site, but that spreads the rule across many files. One helper keeps the rule in one place, and it can be tightened later without touching every test.

The same swap runs through the other job tests: WMS delivery, shop in/out, common, factory packing, shop V2 and other-delivery inspection. Call order stays the same, so the AppRun.until waits around each press still apply. What the helper should pin down is that pressing a field whose button a user can't reach fails loudly instead of quietly running the handler. The existing flows should keep passing unchanged. If any of them breaks, it is probably a real gap in the form's state, and I should look into it rather than work around it.